The Robolectric start-up tests each repeat the same setup. They all declare the runner, point the config at StartApplication, and carry their own companion object that starts a stub ApiServer before the class runs and stops it afterwards. The signed-in tests also set and clear a login. This duplication is easy to get wrong and makes new tests tedious to write. Writing a start-up test should take only the test methods, with the server and login lifecycle handled the same way everywhere.

Right now StartTest is annotated with RobolectricTestRunner and a Config naming StartApplication. Its companion object has a BeforeClass that assigns StartApplication.server to a freshly started ApiServer on port 0, and an AfterClass that stops it and nulls the field. StartLoggedInTest has the same block and additionally sets StartApplication.login to the "anna"/"secret123" pair and clears it on teardown. Every new test class would have to copy this, and forgetting the teardown would leak server or login state into later classes.

I'll move the runner, config and server lifecycle into a shared base class, AppTest. A SignedInAppTest extends it and also sets and clears the login. StartTest then just extends AppTest, and StartLoggedInTest extends SignedInAppTest. I'm using inheritance rather than a JUnit rule because the hooks are class-level statics on StartApplication and the annotations need to sit on the class anyway. The base must keep the ordering: login is cleared alongside the server, and both are nulled after stop. A test should confirm that both existing tests still pass unchanged, and that the logged-out test doesn't see a login left over from the signed-in class.